When an expiry notification and an overspeed alert are both waiting unopened, tapping the expiry one opens the app as if it were the alert. The later notification overwrites the earlier one's extras. Each notification should open with its own flags so it goes to the right place.

In NotificationHelper both PendingIntent.getActivity calls use request code 0 with FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. So the second push replaces the extras in the first one. An expiry push sets isFromTalmeRio, and a following alert_type 5 push replaces that with isFromNotification. In the generic path I key the request code on the notification type. In the vehicle path I key it on vehicleId, so each vehicle keeps its own extras, and a repeat violation for the same vehicle still refreshes through FLAG_UPDATE_CURRENT. Unique random codes would also avoid the collision, but they would pile up PendingIntents. I also wrap the image stream in use so it gets closed.

The existing test reads notifications by list index, which probably does not match posting order. I'll match each notification by EXTRA_TITLE instead. Then I check that the expiry intent has isFromTalmeRio and not isFromNotification, and that the alert intent has isFromNotification.